Code reading a file's text through the read result uses short names: chars, length, the error text, and a step that makes the text ready for splitting into lines. The result only offers the longer getter names and normalizeNewlines. It should answer to both sets of names, with identical behaviour.

Today the result keeps the decoded characters in data, their count in length and the failure message in error. isFailed reports exists && error != null. normalizeNewlines rewrites data in place and resets length to the compacted count. Some callers probably expect the shorter names. I don't want a second copy of any logic, so each new name only forwards. The accessors return the fields directly. prepare() just calls normalizeNewlines, so it can never drift from the original. Before relying on the accessors, I need to check that getChars, getLength and getError return those fields unchanged. If getChars copies the array, chars() would hand out the live buffer instead.

For tests, I'll pin down that chars() and length() match getChars and getLength both before and after prepare(). The array can be longer than length, so comparisons should only cover the first length characters. errorText() should be null after a good read. After a failed one it should equal getError while isFailed is true. Calling prepare() twice should probably leave the text unchanged, and that is worth checking too.